The source-app screen test for AppFilesActivity runs inside a custom test Application that wires the screen by hand. It builds its own database, file index, record repository, analytics, navigator and file-access gateway. It also creates AppFilesViewModel itself and plants it in the view-model store. That means the test checks a hand-made graph and not the one the app ships with, and it has to be updated whenever the real wiring changes. I want the screen tested through the real App and its dependency graph, opened the way the home screen's entry for an app opens it.

Today AppFilesScreenTest runs under AppFilesTestApp, a HiltTestApp subclass. It declares AppFilesActivity_GeneratedInjector and overrides inject to set analytics, navigator and fileAccess directly on the activity. It then constructs AppFilesViewModel from a SavedStateHandle holding the "app_source" extra and stores it under the default ViewModelProvider key, which depends on androidx.lifecycle's internal key format. The open() helper builds an Intent with "app_source" set to "WECHAT", so the test decides on its own which extra the screen receives.

This causes two problems. The wiring is duplicated, so a change to how the app's graph provides FileIndex, the record repository or the gateway would not fail this test, and the test could pass while the real app is broken. The intent is also invented by the test: if the home screen sends a different extra or value for 微信, the test would not notice. F2 is about the real flow from home, so the test should follow that flow.

My plan is to drop AppFilesTestApp and the application override in @Config. Robolectric then falls back to the manifest's App, and Hilt injects the activity and supplies the view model normally. For the intent I want a shared helper, homeEntryIntent("微信"), that gets the intent the home screen actually starts for that entry instead of building one by hand. The storage setup (adding the external "sdcard" dir and mapping the uid to the package) also belongs in a shared deviceStorage() helper. LocalFolderScreenTest and the home tests need the same setup, and those tests are moving to the real App in the same way. I keep the AppOps MANAGE_EXTERNAL_STORAGE grant and the seeded files unchanged in open().

I could have kept a lighter custom app that supplies only the view model. That still leaves hand-wired pieces and the private key string, so it does not fix the drift. Injecting test fakes through Hilt test modules is also heavier than needed here, because the screen reads only files on shared storage and the real index can handle them.

Edge cases: the real graph must work under Robolectric, which probably means the App's startup work (MMKV, network, and so on) cannot break in tests, and that probably needs a look in App and the shared helpers. homeEntryIntent has to resolve the 微信 entry to the same app source the test expects, WECHAT, or the seeded WeiXin and MicroMsg files will not match. The fixed-size qualifiers "w400dp-h2000dp" stay, so the list still fits on screen. deviceStorage() must run before the activity starts, because the all-files access check reads both the storage and the uid mapping.

The existing assertions should still hold. The screen lists report.pdf, tool.apk and the jpgs from the WeiXin and MicroMsg folders and leaves out Download/x.txt. Opening a file works, and an APK asks before installing. If these pass unchanged against the real graph and the home-derived intent, the test covers the shipped wiring end to end. The unused imports (SavedStateHandle, FileCacheCleaner, DatabaseModule, FileIndex, TaskRecordRepositoryImpl, AppFileAccessGateway, ShadowEnvironment, HiltTestApp and the rest) go away with the test app.